Across many coroutine lambda classes, expressions carry redundant parentheses around method-call results before a further call, for example wrapped around `CoroutineHelper.createLambda(...)` before `.invokeSuspend`. This clutter makes the code harder to read and review. The wanted outcome is cleaner call chains with identical behaviour.

Every `invoke(Object, Object)` override in these suspend lambdas returns `(CoroutineHelper.createLambda(...)).invokeSuspend(Unit.INSTANCE)`. The outer parentheses do nothing. A method-call result can be chained directly in Java, so dropping them changes no evaluation order or typing. In `ProfessionalToolsViewModel$fetchToolsAvailable$1` the `invokeSuspend` body has the same noise: `((this.this$0.toolsComponentProvider.get()).featureChecker.get()).isEnabled()`. I want to strip the parentheses around `toolsComponentProvider.get()`. I'll keep the ones around `featureChecker.get()` for now. They are harmless, and it keeps this step narrow.

I'm not taking out parentheses that could belong to a cast. A chained call right after a cast really does need them, and removing them would either stop compiling or change meaning. Nothing here casts, so it's purely cosmetic. Since it repeats across many files, I'll make the same edit everywhere and keep each file's own spacing style. No new test is needed. The code should compile and the existing behaviour, such as the `ToolsAvailability` value posted to `toolsAvailableLiveData`, should stay the same.